In the sticker track editor, the video thumbnail strip is built with a frame count taken straight from the maximum duration, so it asks for far more frames than fit on screen. The strip should show just enough frames to fill the visible width between its margins, and reloading clips should keep thumbnails intact.

Right now the controller passes `maxDuration` to `setFrameCount` on the `videoEditView`. That value is a length, so it stands in as a frame count even though the strip can only show as many frames as fit across the view. The count should come from the layout: screen width from `ViewVisibility4.getScreenWidth(context)`, minus `leftRightMargin` on both sides, divided by `frameWidth` and rounded up with `ceil`. Rounding up ensures a partial last frame still covers the edge and leaves no gap. `setMinVideoLength`, `setMaxVideoLength` and `refresh` stay as they are.

While loading clips, the code also calls `trackHelper?.release()` before building the list with `ClipConfig.createClips`. That probably tears down a frame provider the strip still uses, so thumbnails may go blank after a reload. I'll drop that call. Whether anything else still releases `trackHelper` at teardown needs a look, so it isn't leaked. A test should check that the frame count matches the width-based formula for a given screen width, margin and frame width, and that it doesn't change with `maxDuration`.